The image utility that turns value grids into coloured PNGs needs a cleanup. The colour index lookup builds a boxed Double just to truncate it, which is deprecated and draws compiler warnings. The colour range parameter is spelled "rgbaRanGE" across the generatePNG overloads, the dynamic-size variant and their javadoc, which reads like a typo. The edge-fix drawing loops copy loop variables into throwaway locals, and a comment names one of them. I want the code clean and warning-free, with exactly the same pixel output and the same public method signatures.

In getRGBA the colour index comes from the rate (value - minValue) / (maxValue - minValue). It is multiplied by rgbaRange.length, and the product is then truncated with new Double(...).intValue(). The Double constructor is deprecated. It allocates an object for every pixel for no reason. Double.intValue() is defined as a plain narrowing cast of the primitive, so a direct (int) cast gives the same result for every input. That covers truncation toward zero for fractional values, 0 for NaN (which a zero-width min/max range would produce), and saturation for infinities. The clamp to rgbaRange.length - 1 that follows stays as it is. I prefer the cast over Math.floor or Math.round because either would change results, floor for negative rates and round at every half step. This is meant to be a behaviour-preserving cleanup.

The parameter name rgbaRanGE appears in the two longer generatePNG overloads and in generatePNGDynamicSize, including its @param javadoc tag. I rename it to rgbaRange, which matches the local name getRGBA already uses. Java parameter names are not part of a method's signature, so callers compile unchanged. The only exposure is through reflection with -parameters, which is probably not used here but still needs a look. The rename has to cover every use inside the bodies: the delegating calls between overloads, the getRGBA calls in the main pass, in both edge passes, and in the dynamic-size loop. I also rename the local in the short overload that calls makeRGBARange, for consistency.

In the top-edge fix pass, y is fixed at -1 outside the loops, and tmpY is just a copy of it inside the i loop. In the left-edge pass, tmpX copies x. Neither copy is reassigned, so drawing at y - j and x + j directly is equivalent. tmpX in the top pass and tmpY in the left pass really are computed from the loop counters, so they stay. The comment above the top pass says "tmpY starts at -1 and moves upward". Once tmpY no longer exists, that comment has to refer to y instead, or it will mislead the next reader.

I do not want to touch the drawing geometry itself. The existing comments describe odd behaviour: the top pass reaches only image row 0, with the rest falling outside the image, and columns are shifted left by a pixel. In the dynamic-size loop, a zero height draws a 2 by 1 outline. Those are separate concerns, and mixing a fix in here would make it impossible to check this cleanup by comparing output images.

Edge cases for the cast are the ones named above. A value equal to max gives index rgbaRange.length, which the clamp cuts to length - 1. Values below min give a negative rate. For a rate between -1/length and 0 the cast yields 0, just as before. Anything more negative yields a negative index either way, so whatever the surrounding code does with it is unchanged. Equal min and max with a value equal to them gives NaN and index 0 under both forms.

A test should pin getRGBA for value == minValue, value == maxValue, a midpoint, a value slightly below min, and minValue == maxValue. Each should be compared against the indices the old expression produced. A second test should render a small generatePNG and a generatePNGDynamicSize image before and after, and assert that the pixels are identical, including the top row and left column touched by the edge passes.